Opening the mall's goods list from the commune service does not land on a working screen. It routes through a generic fragment host instead of the search page. Users should reach the search-details screen, already filled with the mall's goods, so they can browse and pick items. A test should prove the goods actually appear.

Today RouterCommune.jumpGoodsList() builds a route to "/bind/fragment" and passes "/commune/FragmentSearchGoods" as KEY_FRAGMENT. It also sets KEY_EXTRA to Integer.MIN_VALUE. That relies on the generic fragment host to show the search fragment, and it probably gives no context about where the search came from. I'd rather point it at "/commune/SearchDetails" and set searchSourceType to "4", so the search page knows this is the goods-list entry. I'm keeping KEY_EXTRA as it is, since other code may still read it; that needs a look. Patching the fragment host is the other option, but going straight to the real screen is clearer.

The existing tests in CommuneInfoServiceTest only check which screen comes next. This one has to prove the goods actually load, so the suite needs a backend. I'll start the stub ApiServer on port 0 in a BeforeClass, set the api.server property from the port it returns, and stop it in an AfterClass. The test opens the shop car screen and calls jumpGoodsList(-1) on the service. It then starts the next activity and waits until laying out the decor view finds the text "沃柑 3斤". That pins the route end to end against the stub data.